When the home screen's view is recreated (for example, after navigating back to it), the rows in the home recycler view pick up extra spacing. Each recreation stacks another copy of the item decorations. Spacing should stay the same no matter how many times the view is rebuilt.

setupRecyclerView in HomeFragment takes a DpadRecyclerView and configures it inside an apply block, starting with setItemPrefetchEnabled(true). Further down, the setup probably adds item decorations for spacing. The binding outlives the fragment's view, so when the view is recreated, setup runs again on a recycler view that still holds the decorations from the last pass. The new ones are added on top, and the offsets compound. I could track whether setup has already run, or null out the binding in onDestroyView. But a guard flag would skip other settings that may legitimately change, and changing the binding lifecycle is a much larger change.

The simplest fix is to call the existing clearItemDecoration extension from com.syveria.android.sdk.extentions at the very top of setup, before anything else is added. That makes setup idempotent. I still need to confirm that this extension removes every decoration, and that nothing outside setup adds decorations that must survive. A test should recreate the view several times and check that itemDecorationCount stays the same after each pass.